After a restart, a saved editor container whose only editor kind is no longer installed comes back with no editor. It should close when shown instead of lingering empty. The restart save and restore tests need to cover this case.

Today the save test quits with five documents. Only e.txt carries the compiled GoneEditor kind, and it also has TextEditor. The restore test only checks that e.txt falls back to TextEditor. There is no case where every kind of a document is gone. In NbEditorContainer, loadTabGroup runs when the container is shown with a stored layout and no editor, or when it is not yet initialized. The code after it assumes an editor now exists and re-runs componentOpened and componentActivated. When the layout yields no editor, loading probably closes the container, so that follow-up must not run. I add an early return when getEditor() is still null after loadTabGroup.

On the save side I open an f.txt whose only kind is goneEditor, before e.txt. That makes six documents, and I update the class comment to say six, with two on a vanished kind. The restore test then expects six containers. It should pin down that calling componentShowing on f.txt, as the window system does on tab selection, leaves it not opened.